The generated model implementation classes are full of casts that add nothing. In NewStateNodeOpImpl, the refresh code for the exit transition name, type, use-node-wizards and workflow status properties casts the result of encodeKeywords to String before handing it to the normalization service. The same pattern appears elsewhere: service lookups are cast to the service class that was just requested, and element() results are cast to the type the property already declares. These casts clutter the code and trigger redundant-cast warnings. Please clean them up across the affected implementation classes. Behavior must stay exactly the same.

When NewStateNodeOpImpl refreshes PROP_EXIT_TRANSITION_NAME, PROP_TYPE, PROP_USE_NODE_WIZARDS and PROP_WORKFLOW_STATUS, it follows the same steps each time. It reads a String from resource().binding(...), runs it through the property's encodeKeywords, casts the result to String, normalizes it with the ValueNormalizationService obtained from service(...), and wraps the outcome in a new Value. The cast on encodeKeywords is the only odd part. Its input is already a String, and the normalizer takes a String, so the cast appears to be leftover from when these signatures were less precise. I want to check that encodeKeywords really declares a String return. If it does, the cast does nothing and the compiler probably flags it as redundant.

Another option is to keep the casts and silence the warnings. I would rather not. The casts suggest a type conversion that never happens, and suppressing the warning would hide any real problem later. Removing the casts is better, as long as the generic service(property, Class) lookup returns the requested type and normalize returns a String.

The same kind of noise shows up in other classes. NewTaskNodeOpImpl casts service(..., ValueNormalizationService.class) and service(..., ValueSerializationMasterService.class) to the class it just passed in, and it casts pImpliedRole.element(), pImpliedScriptable.element(), pImpliedUser.element() and pNewNode.element() to their target types. AssignableImpl does this with DerivedValueService, and it casts the normalize result to String. ResourceActionImpl and NotificationTransportImpl cast normalize to String in both their setters and their refresh methods. I will fix all of these together so the generated classes stay consistent. Before dropping each element() cast, I have to confirm that the implied-element field is declared with the matching type parameter. Otherwise the code will not compile, and that check tells me where it is safe.

Nothing should change at runtime. Dropping a cast on an upcast or identity conversion creates no new null path and does not change overload resolution, because normalize(String) is the only candidate here. The main test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing model tests should still pass: reading each property through refresh should return the same normalized, keyword-encoded text, and the setters should still decode keywords before normalizing.